Blocked contacts now appear in the contact list under their own label, but right-clicking one only offers a rename. Users have no direct way to unblock someone from that row. The menu should offer an unblock action that takes the contact off the ban list.

Today createBanMenu builds a popup with two items, one of them a rename item. That item carries the BanEntry under NODE_KEY and is followed by a separator. I'll add an "Unblock" item the same way, tagging it with the same BanEntry. Rather than invent a new action constant, I'll reuse ACTION_REMOVE_GROUP, since unblocking is really removing the entry from the ban list. The menu comment will say so. The catch is that the remove path in the node-action handling probably branches on the node's type. I still need to check that it recognises a BanEntry and reaches the ContactTree method that calls removeById, posts BanEvent with type 1 and then showBlocked. If it does not, that branch needs adding.

The label "Menu.Ban.Unblock" also needs a string-table entry in the skin, otherwise the item text will be wrong.

One edge case is unblocking the last entry. insertBans then adds no blocked label, and showBlocked already copes with a missing label by skipping the selection.

A test should right-click a blocked row and choose Unblock. It should then check that the entry is gone from the ban list, that a type-1 BanEvent is posted, and that the row disappears, along with its label when the list becomes empty.